Whitespace cleanup for member names lives as a private-looking static helper inside ChangeKeys, while the same kind of text tidying belongs with the project's shared utilities. The goal is one shared whitespace normalizer that every caller, including member-name lookup, uses, so names are cleaned the same way everywhere and not by a copy tied to ChangeKeys.

Right now ChangeKeys.normalizeWhitespace joins the pieces from g59.N0(s) with single spaces, trims, collapses every run of whitespace (tabs and newlines too) into one space with a compiled \s+ pattern, then passes the result through g59.j1 with 60 and trims again. What j1 does with 60 is unclear, probably a length cap, and the shared version has to keep that exact step, or names will change. The member-name lookup calls this helper and treats a name that is empty after normalizing as missing, so callers get either null or a non-empty name. That rule stays with the caller.

I'll delete the helper and its Pattern import, and point the lookup at CalendarUtilsKt.normalizeWhitespace. The shared function needs a look to confirm it matches the old steps. Because the old helper was @JvmStatic, Java callers elsewhere probably exist and must switch too. Tests should pin down that "a \t\n b" becomes "a b", that whitespace-only input gives a null name, and that long input comes out the same as before.